Packaging with aapt v1 fails or places resource types wrongly whenever a resource type has no committed R.java entries that we can name. This happens with types that only come from library resource folders, or types whose committed names are all undefined. aapt v1 needs attr to be the first type or the first slot to stay empty. Today, unpinned types can take the low type ids ahead of attr. Every resource type that the app and its libraries define should end up at a predictable type id that never collides with the committed ones.

Right now writePublicXml walks the committed R maps. It emits a public entry for every id, and for every other committed entry whose name it can resolve through `defined`, which holds only the app's own src/main/res. Anything it cannot resolve goes on the undefined list and gets skipped. As a result, public.xml pins only the types that have at least one resolvable committed entry. Types that appear only in the library res folders (libRes) are never mentioned. The same goes for types whose committed entries are all undefined. aapt v1 then hands those types the lowest free type ids. It insists that attr be the first type or that the first slot be empty, so a stray type landing in 0x01–0x03 breaks the ordering it expects.

Writing the committed entries stays as it is. What changes is that every other type present anywhere gets one pin. To know which types exist, I build an `all` map from the app's defined resources plus definedResources of each libRes folder. I pass it in alongside `defined` rather than replacing `defined`. Name resolution for committed ids should still use only the app's own resources, so the undefined list keeps its current meaning. While walking the committed entries, I record the highest entry index per type in a `lastEntry` map. I do this before the undefined `continue`, so undefined entries still reserve their slots. I also mark a non-id type as pinned once it has emitted a resolvable entry. id starts out pinned.

I then make a pass over `all`. For each type that is not yet pinned and not styleable, I emit a single public entry using the first name in sorted order. If the type already has a committed type id in `typeIds`, the entry goes at that type id with entry index lastEntry + 1. That keeps the type where R.java already says it is, without colliding with the committed entries. If the type has no committed type id, it gets a fresh one starting just above the highest committed type id. So it cannot fall into the low slots either. Pinning one entry per type is enough, because aapt places the rest of a type's entries under the type id it was given. Listing every resource would risk clashes with the committed indices.

There are edge cases to watch. styleable is not a real resource type in the table, so it has to be skipped. navigation is written as transition, as the committed loop already does. lastEntry and typeIds are keyed by the committed type name, so I should check that a type found in `typeIds` always has a `lastEntry` value, to avoid unboxing a null. The `done` set is a copy of `pinned`, so each extra type is written only once. The call site in the packaging step also has to build `all` and pass it through.

A test should check several things. A type found only in a library folder gets a type id above every committed one. A type with committed entries that are all undefined is placed at its committed type id, one past its highest committed entry. No type other than the committed ones ends up in 0x01–0x03. styleable never shows up. And the undefined-resources list is the same as it was before.